Several compare-screen texts in this object are drawn through `ComposeSupport.text`. Each call passes about twenty positional arguments, mostly placeholder zeros, nulls and `false`, followed by a trailing bitmask. It is hard to tell which values matter, and changing one (adding a modifier, say) means editing the matching bit by hand. The title with its item count, the "add more items" caption and the tip should each be written as a plain call that names only the text, any modifier and the style. What the user sees must not change: same strings, format arguments, modifiers and typography.

Today the three call sites hand `ComposeSupport.text` a string, an optional modifier and a style, with every other slot filled by a default value. A mask at the end marks which slots count. The title passes `null` as its modifier and ends with 65534. The caption and the tip pass `textModifier` and `weightModifier` and end with 65532. So the mask and the modifier slot already have to agree, and nothing but the mask shows that. The changed flags are 0 at all three sites, so no stability information is carried that I would lose.

The same code already shows a clearer way. It wraps composable calls in `runtime.call { … }` and reads values through `runtime.callValue { stringResource(...) }`. I'll import `androidx.compose.material3.Text` and call it inside `runtime.call`. Each site then passes only the text, the modifier when there is one, and `style =` by name, so the material defaults cover everything the mask was turning off. I'd rather not keep the helper and wrap it, because that would still need the mask bookkeeping. Named arguments make each call show its own intent.

Each site needs some care. The title's string comes from `ComposeSupport.formattedStringResource` with `arrayOf<Any>(items.size, 5)` and `runtime`. I'll keep that expression as it is and just move it into `Text`'s first argument. The caption's style is read with `runtime.consume(ThemeLocals.localTypography)` and the tip's `tipStyle` is computed beforehand; both go in unchanged through `style`. Statements around them, such as `runtime.endNode()` after the caption, stay where they are. Other files in this migration hit cases this file doesn't: long color values need wrapping in `Color(...toULong())`, and one card title needs `maxLines = 2` with `TextOverflow.Ellipsis`. None of the three texts here passes a color or a line limit, so `Text` and its import are all I need.

For checks, a UI test on the compare screen should confirm the title shows the current item count together with 5. It should also confirm the caption and the tip render with their caption and body styles. The tip should still take its weighted share of the row, with the dismiss control at the end, and the automation tags around these texts should still be found. A screenshot comparison before and after would catch any default that differs from what the old placeholders chose.